Choosing several ingredients in the kitchen store and asking for recipes builds the fridge search URL with the raw ingredient string. An ingredient containing a space, such as "sour cream", or the "|" separator breaks the request. All selected ingredients should reach the recipe finder intact, so that matching recipes show up.

In RecipeStoreActivity, the find-recipe handler joins the selected ingredients into serverstring with a trailing "|" after each one. It appends that string directly after "obj=" in the fridgeprocess2.php URL and passes the URL to GridActivity as an extra. A space, "|", or any non-ASCII character in an ingredient name ends up unescaped in the query. The request then fails or the server sees a truncated list. I'll wrap serverstring in URLEncoder.encode with UTF-8. That turns spaces into "+" and "|" into "%7C", which the server should decode back into the same separated list. I encode only this value. lang and region come from the app, and encoding the whole URL would mangle its structure.

The same raw concatenation appears in the adapter's long-click URL and in SearchActivity's search and suggestion URLs, so those get the same treatment. The test should check that the exact URL is encoded, e.g. "tomato%7Cpepper%7Csour+cream%7C". It should also check that a multi-word ingredient like sour cream now brings back its recipes.